Several click listeners and callbacks run background actions through a handful of separate custom Completable wrappers, each with its own method names. This makes the code harder to follow and maintain. They should all use RxJava's standard Completable directly, with the same background scheduling and disposal tracking as today.

In this listener, the non-download branch builds an ActionRunner and hands it to ActionCompletable. It then calls runOn(Schedulers.io()).start() and adds the result to the adapter's CompositeDisposable. After that it dismisses the dialog without waiting. Other listeners do the same job through ActionWrapper, ActionTask and other wrapper classes with differing method names, some runOn/start and some subscribeOn/subscribe. I'm replacing all of them with Completable.fromAction(...), followed by .subscribeOn(Schedulers.io()).subscribe() or the existing RxUtils helper. That is standard RxJava and needs no bespoke type.

This probably relies on ActionRunner implementing RxJava's Action interface, which still needs a check. I also need to confirm the wrappers did nothing extra, such as error handling. A bare subscribe() with no error consumer sends errors to the global RxJava error handler, and the old behaviour should be compared against that. The dialog dismissal stays immediate. A test should pin down that the action runs on the IO scheduler, that its disposable lands in the adapter's disposables, and that the dialog closes right away.